The data-binding implementation classes for the order screens use bare integer literals for their binding ids. Examples are 218 for the viewModel variable, 0 for whole-object changes, and numbers such as 121, 126 and 133 for individual properties. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable stops accepting the view model or property changes set the wrong dirty bits, with no compile error. The binding classes should refer to ids by name so they keep working when the id table changes.

In the order-details binding, setVariable accepts only variableId 218, and setViewModel calls notifyPropertyChanged(218). onChangeActionBar and onChangeViewModel treat fieldId 0 as "everything changed." In onChangeViewModel, 121, 126 and 133 each set their own bit, 0x4, 0x8 and 0x10, so only the matching text view is rewritten. A comment in the file says 218 is the viewModel id. The other numbers are probably orderNo, orderTime and payPrice in the app's BR class. These ints are indexes that BR hands out, and they can change whenever a bindable name is added elsewhere. When that happens, a stale literal makes setVariable return false for the real view model, or makes an unrelated property trigger a rewrite. I want the compiler to track these values for me.

The fix is to import com.ss.phh.BR and swap each literal for its named field: BR.viewModel, BR._all, BR.orderNo, BR.orderTime and BR.payPrice. The dirty bit masks stay exactly as they are, because they are local to the class and do not depend on BR. I'll refer to BR by field name rather than keep literals with a comment mapping them to properties. A comment does nothing when the numbering shifts. I also need to check that every property name really exists in BR, or the build will fail.

The same literal pattern appears in the message, my-order and course-order bindings. Those need the same substitution, and BR needs to include names such as sysTime, payType, courseBefore and deleteVisible. The stale "218" comments can stay, but they should probably be reworded. A test should bind an OrderDetailsViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should then fire notifyPropertyChanged for BR.orderNo and check that only the order-number view is rewritten, and fire BR._all and check that all three views are rewritten.